The checkout package does not compile because the composable dispatcher class references members that exist nowhere in the project. Widths 0, 3, 4, 6 through 9, 11 and the default arm (width 12) call things like MiscUtil.MediaThumbnails, ProductMapper.Container, ProductUiUtils.QuantitySelector, AppHelpers.StoryCard, Widgets.ClickableLabel and OffersDefaults. The widths that are actually built (2 and 10) must keep working exactly as they do now. Anything that reaches an unsupported width should fail loudly rather than quietly render something. The unbuildable arms should be set aside intact so they can be restored later.

ComposableDispatcher implements Bf.n_2. Its invoke switches on this.width and sends the stored payload, label, onDelete, animatedAlpha and payNow fields to one composable per width. The roles of the two ints swap between arms. Some arms derive flags from payNow | 1 and pass animatedAlpha as data. Others derive flags from animatedAlpha | 1 and pass payNow as a trailing argument. Width 12, which only the (T0.r_2, String, int, Bf.a_2, int) constructor sets, falls through to the default arm. So does any unlisted width, and that arm renders Widgets.ClickableLabel.

The build breaks because many arms name members that exist nowhere: MiscUtil.MediaThumbnails (0), ProductMapper.Container (3), ProductUiUtils.QuantitySelector (4), AppHelpers.StoryCard (6), a StoryPagesScreen.Content overload taking (int, int, composer, StoriesViewModel, Navigator) (7), ComposeHelpers.StoryProductRow (8), AppUtils.LabeledValue (9), Zg.K_2.d (11), and OffersDefaults with Widgets.ClickableLabel in the default arm. The only constructor calls I can find come from SubCategoryScreenKt and CameraResultLauncher, and they make widths 2 and 10. Nothing ever creates the broken widths, so they are dead weight that only blocks compilation.

I could write stubs for each missing member, but that would mean inventing signatures and behaviour for nine composables I know nothing about, and it would hide the gap. Instead I am keeping only the arms that still resolve: 1, 2, 5 and 10. Arm 1 calls com.bumptech.glide.g_2.l and arm 5 calls AppUtils.OptionalContent, and both still resolve, so they stay. The broken arms go verbatim into a sibling class in the same package, kept outside the build. They move together with the three dedicated constructors (widths 3, 4 and 12) that only they use, so they can be revived once the targets exist. I also drop the imports that only those arms needed: AppHelpers, OffersDefaults, ProductUiUtils and Widgets. I leave the generic constructor alone.

The main edge case is the default arm. Today an unknown width renders ClickableLabel. If I just delete the default, invoke has no return after the switch and does not compile. So the default becomes a throw of IllegalStateException carrying "ComposableDispatcher width " plus the width, with a comment saying where the dropped widths went. Anyone who passes 0, 3, 4, 6 to 9, 11 or 12 through the generic constructor now gets a clear failure instead of a silent render. The arms that remain keep their flag derivation unchanged.

The same problem affects ProductScreenContentLambda. Modes 2, 4, 5, 6, 7 and 11 there reference missing members such as Iterables.InfoSection. Those arms and their dedicated constructors, including the mode-5 reseller one, need the same treatment in a parallel set-aside class. Its widgets.Iterables import goes too, and SubCategoryScreenKt's mode-1 call stays valid. I still need to check the other callers in the project to confirm that no code uses the removed constructors.

A test should build the dispatcher the way SubCategoryScreenKt and CameraResultLauncher do, for widths 2 and 10. It should check that CategoryItem and rememberLauncher receive the same arguments and flags as before. It should also construct an unsupported width, say 0, through the generic constructor and assert that invoke throws IllegalStateException with that width in the message.